The forecast summary line (outflow · inflow) formats its two amounts differently from how amounts are shown elsewhere in the app. The module guide tiles also take their icons from a separate helper rather than from the app's shared icon lookup, so they can drift from the icons used elsewhere. Both should use the shared, app-wide conventions so amounts and icons stay consistent.

In the forecast case the renderer builds one line: "支出 ¥" followed by the negative sum, then " · 流入 ¥" and the positive sum, both passed through HealthRecordScreensKt.formatAmount2. The stress-day part is appended only when countFlaggedDays() is above zero. The cause of the mismatch is the formatter choice, probably because formatAmount2 produces a different shape from formatAmount, which the rest of the app relies on. I switch both calls to formatAmount together, because changing just one would leave outflow and inflow formatted differently on the same line. The fixed text, the yen signs and the flagged-day condition stay as they are. A test should check, for known sums, that both numbers come out the way formatAmount renders them, and cover both branches: a zero count that gives only outflow and inflow, and a positive count.

For the module guide tile, the icon currently comes from AppUiHelpers.moduleIcon(entry.iconKey). I change it to app.icons.IconLookup.iconFor(entry.iconKey) so the tile shares the icon source used elsewhere. Size 26, the accent tint and the other arguments stay the same. I still need to check that iconFor handles every iconKey that ModuleGuide entries use, including any fallback for unknown keys, because a gap there would leave a tile without a usable icon. The comments above both call sites name the old functions and probably need updating so they don't mislead.